On the profit detail list, a server reply that carries an error code but no rows is treated as a genuinely empty result. On the first page this wipes the rows already shown and displays the empty view instead of the server's message. On later pages it permanently ends paging. In addition, a failed load-more, whether an error code or a network error, leaves the page counter advanced, so the next attempt skips a page. Errors should show the message, keep existing rows and let the same page be requested again.

Today both the INIT and LOADERMORE branches check for emptiness before they check the code. The check treats a null response, a null result or a zero-size result as empty. So any reply without rows wins, whatever its code. For INIT that clears datas and shows the empty view. For LOADERMORE it calls onNoMore, and the user can no longer page. The result code check that would show msg is never reached for those replies. Separately, the load-more paths that fail (a non-"200" code, or onErrResponse with pageSize above 1) only show msg and complete, or mark the footer. They never undo the page step. pageSize is probably incremented before each load-more request, so a retry asks for the following page and silently loses one.

I'll narrow the empty test so it only applies when the result code is "200" and the rows are missing or empty. A null response still counts as empty. Because && binds tighter than ||, the condition reads "response is null, or (code is 200 and no rows)", which is what I want. Anything else with a bad code falls through to the existing code check, which shows msg and returns. Reordering the two checks would also work, but the null-response case has to stay first to avoid a null dereference, so narrowing the condition is simpler. In the load-more error-code branch and in the else branch of onErrResponse, I'll decrement pageSize so the next load-more requests the same page. The first-page error path stays as it is, since pageSize is still 1 there.

Tests should pin down four cases. A non-"200" empty first page keeps the old rows and shows msg. A non-"200" load-more shows msg, does not call onNoMore, and the retry uses the same page number. A network error on a later page retries that same page. A "200" empty reply still clears the list or ends paging as before.